When an admin reboots the controller from the dashboard, the app jumps back to the room list before the reboot request has even been sent. The reboot's outcome is never reflected. The room list should only appear once the reboot request has actually completed, so the UI matches what the controller has done.

Today rebootSystem in DashboardPresenterImpl shows progress, calls view.goBackToRoomList and hidePendingDialogs, and then sends the reboot request. The completion callback is empty and only errors go to onError. So the room list appears whether or not the reboot happens. I want pending dialogs dropped straight away and the navigation moved into the completion callback, with errors still reported. I won't add a separate completion flag; the interactor's own completion is the natural signal. On an error, the view probably stays where it is and shows the error instead.

The AdminMenuTest cases should pin down that the reboot really took effect, not just that the room list appeared. In the too-old-firmware case, the fake office gets a flashed OTA version of "1.12.4-0", and after rebooting I assert that osVersion now equals it. The failed-migration test is renamed. It first takes the reboot path from the migration error dialog and checks that the room list shows and that migration.json is cleared from the fake files. Then it logs in again and does the reset path. The fake controller probably needs to apply the flashed version and clear migration.json on reboot, which still needs a look.